In the credit manager "catch me before I fall" list, a row that was tinted for a recent report keeps that tint after it is recycled for an item that should not be tinted. Rows should show the tint only when their own data calls for it, and otherwise look normal.

In onBind, CreditManagerCatchMeViewHolder only ever calls setBackgroundColor on binding.rootLayout when dateReported is present and is24HoursBeforeNow() holds. Nothing puts the background back in the other cases. The RecyclerView reuses holders, so once a holder has been tinted, the tint stays on every later item bound to it, even items with no date or an older one. That contradicts the comment, which says the row is tinted only under that condition.

My fix is to restore the layout's original background on every bind, just before the tint check. I capture the initial background's constantState lazily and call newDrawable(itemView.resources) each time. A fresh drawable avoids sharing mutable state between rows. Clearing the background to null would lose whatever the XML defined, so I don't do that. If the background was null at first, it is restored as null.

A test should bind a tinted item and then an untinted one on the same holder, and check that the original background comes back.